The view-binding IDs in the feed item layouts use terse, inconsistent names such as `percentageTv`, `progress`, `viewAllBtn`, `ivCross` and `headerTitle`. We want descriptive, consistent view names across these models and custom views, so the code reads clearly. Behaviour must stay exactly the same.

In this model's bind, the earn-coin nudge block sets the percentage label and progress bar through `percentageTv` and `progress`. Both become visible only when `progressPercentage` is non-null. Otherwise they get a 0 fallback text and value that lands only on hidden views. The bare name `progress` is especially confusing next to `progress.progress`. The aim is naming only, so I am renaming these to `percentageView` and `progressBar`, in line with `titleView`, which is already used a few lines below. I am not restructuring the null handling. The visibility conditions, the "%" formatting and the `?: 0` fallbacks all stay as they are.

Since these are binding-generated properties, the real rename happens in the layout XML IDs. Every Kotlin reference has to follow, or the build breaks. The same sweep covers `viewAllBtn` to `viewAllButton`, `ivCross` to `crossImage`, and the `headerTitle`/`headerDescription` pair in the other models. I still need to grep for leftover uses, including tests and other layouts that reuse the IDs. Tests should confirm that a null percentage hides both views and that a value such as 40 shows "40%" and sets the bar to 40.